In the tabbed preferences dialog, pressing Help should open the help page for the tab that is currently shown. It probably does not do that today, because the pages do not carry their help ID. Separately, nothing checks that every entry in the help bundle (shiva.nm.resources.HelpBundle) points to a page that actually exists. A Help button or help-driven configuration could therefore lead to a broken page without anyone noticing. Both should work and be covered by tests.

The DialogPanel(String panelName) constructor stores panelName but leaves helpID unset. So when the user presses Help on a tabbed dialog, there is probably no ID to look up for the current page, and HelpClicked falls back to something generic or shows nothing. The pages already name themselves by their help ID (the IDH_... keys). The simplest fix is for that constructor to also set helpID to panelName, and I will document that convention on the parameter. The alternative, having each page subclass assign its own helpID, is scattered and easy to forget. It would also duplicate a name that is already there. I still need to check that no page passes a panelName that is not a help key.

The tests should pin down two things in MainWindowTest. First, open the preferences dialog and call HelpClicked on it. The HelpView that appears should show a page ending in /html/sj1041.htm, which is the page for the tab shown. Then hide the help window before the existing OK path continues. Second, with the HelpView open, walk every key in HelpBundle and call DialogUtil.LaunchHelp for each one. After each call, open and close the stream of the view's current page so that a missing file fails the test. IDH_HelpPath is a base path rather than a page, so the loop has to skip it. Both LaunchHelp and HelpClicked must run on the event thread through EventQueue.invokeAndWait.